The video renderer's interface uses names that say nothing true about what the methods do. The getter for the current scene handler is called as if it returned a display. The frame-rate getter and setter are named for volume. The scene-scaling flag uses a looping getter and a paused setter, and the speed-scaling flag uses seekable names. Anyone reading or calling the renderer, including the tests, has to know this mismatch to use it correctly. The renderer's public methods should be named for what they actually get and set. Behaviour must not change.

The renderer keeps a volatile Handler for the scene it draws, in a field called display, and hands it out through getDisplay. The rest of the class treats that handler as the scene. tick copies it into a local called scene. click does the same. pause, resume and the texture lookup read its player. So the field and getter should say scene. I'll rename the field to currentScene and the getter to getScene, keeping the field volatile and keeping prepare and release each replacing it with a fresh Handler.

The other accessors are worse. getVolume and setVolume read and write desiredRate, the frame rate the drawing loop aims for, and the interface comment already calls it "the frame rate asked for". isLooping and setPaused both touch scaling, which the comment describes as fitting the scene to the component. isSeekable and setSeekable touch speedScaling. The names don't match each other either: a boolean pair whose getter says looping and whose setter says paused cannot be right. I'll rename them to getDesiredRate/setDesiredRate, isScaling/setScaling and isSpeedScaling/setSpeedScaling. These match the fields and the comments already in the interface.

I could leave the interface alone and only add a note to the comments, or add correctly named methods next to the old ones. Either way the wrong names stay in use, and having both names around invites confusion. The renderer is an internal collaborator, reached through the VideoRenderer interface, so a straight rename is simpler. The compiler will flag every caller. The method bodies stay as they are. setDesiredRate still ignores any rate that is not greater than 0F, and the two boolean setters still just assign their field.

Callers have to change with it. VideoPlayer forwards its own getVolume, setVolume, isLooping, setPaused, isSeekable, setSeekable and its prepare path to the renderer. Those forwarding calls need to use the new renderer names. It also builds its Player from the renderer's handler, so that call becomes getScene. VideoPlayer's own public method names are part of its MediaControl-facing surface. Whether they fit what they forward to still needs a separate look, and I'm not touching them here. CompositorTest and SceneRuntimeTest fetch the handler through getDisplay, once directly and once via the reflected renderer field, so both switch to getScene.

Since behaviour should be identical, the existing tests are the main check. Scene writes through the handler returned by getScene must still reach the drawn scene. Clicks on an anchor must still follow its link. A useful extra test would set each renderer property through its new setter and read it back through the matching getter. It would also confirm that a non-positive desired rate leaves the previous value in place. That pins the pairing that the old names obscured.